The device status detail screen and the air-transfer loading screen have names that mislead readers. A private method is spelled disConnect, a local variable carries a member-style m prefix, and callback parameters and locals are called aBoolean or integer. In the loading screen, a flag is misspelled mManaulCancel, the "new_update" value is called isBackground and its comment says the same, and a timestamp is called lastTime3. Please give these clear, accurate names and fix the wrong comment, so the next person reading the update and disconnect flows is not misled. Behaviour must stay exactly the same.

The detail screen works, but several names hide what they hold. The "new_update" observer passes its Boolean to updateMessage under the name aBoolean. In updateSettingNotify, the local mHaveUpdate reads like a field, and it sits next to the real field mHaveUpdateMsg, which makes the two easy to confuse. In the SD card check, the value cast from baseResponse.getData() is called integer, then null-coalesced to 0, compared to 0 and switched on. In each case it is the card status code. The private disConnect has odd casing, and a comment in the connection-state handler repeats that casing when it explains why the manualDisconnect path returns early.

The loading screen is worse, because one name there is actually wrong. Its "new_update" observer names the value isBackground, and the comment says it is true when the app is in the background. Both observers subscribe to the same "new_update" key, and the detail screen treats the value as an update flag. So I'm renaming it to hasUpdate and rewriting the comment to say the Boolean means a firmware update is available. The condition stays !hasUpdate with the same one-second lastTime check, so only the name and comment change, not the behaviour. In the same file, mManaulCancel becomes mManualCancel in its declaration, in onBackPressed and in the countdown's onFinish. lastTime3 guards against a second success within a second, so it becomes lastConnectedTime.

I'm only renaming, not restructuring. For example, I could fold the null check on the SD status into a helper, or turn the anonymous Observer classes into lambdas the way ivLink's listener already is. That would mix style changes into a pure naming change and make it harder to review. Each rename keeps every use site the same: disconnect() still shows the SimpleMsgDialog, the switch still uses the same cases, and the visibility expression in updateSettingNotify keeps its logic with only the local's name changed.

Risks are small. disConnect is private, so its only caller should be the ivLink listener, but I'll search the project for the old spelling, including in comments and docs, so nothing stale is left. The new local haveUpdate must not shadow a field of that name. I'll check there is none, and since mHaveUpdateMsg keeps its name, the two stay distinct. For lastConnectedTime and mManualCancel, every read and write has to move together, or the file will not compile. I'll also check the remaining uses of lastTime3 past the part I've already looked at.

Nothing here changes behaviour, so a test should show that nothing moved. The settings dot should still be hidden only when both haveNew and haveUpdate are false. SD status 0 and the non-zero cases should still show the same icons. Tapping ivLink should still show the disconnect dialog, and after confirming, a later disconnect event should not call finish a second time. On the loading screen, pressing back during the connect countdown should still prevent connectBt.